The onboarding recommendation screen's content lambda doesn't compile: the composer it passes to AppTheme.ThemeContent and to OnboardingComposables.showRecommendationsScreen has a static type that doesn't match those calls' parameters. The file has to build again with the same runtime behaviour. This is part of a wider effort to fix the same mismatches in other composable call sites.

In RecommendationContentLambda, variant 0 wraps a nested variant-1 instance in AppTheme.ThemeContent and passes the raw composer. Variant 1 calls OnboardingComposables.showRecommendationsScreen with composer2 and the AnalyticsViewModel from the fragment. Both calls hand over the composer under its declared type. The callees seem to expect different types: runtime.Composer for ThemeContent and p1.l_2 for the screen function. The compiler rejects the calls because it can't prove the values fit. The names are unclear, but the same pattern is being applied in the series summary, subscription sheet and profile screen call sites.

The narrowest fix is an explicit cast at each argument, leaving the other arguments, the flags (48 and 0) and the skip branches alone. Changing the lambda's declared parameter types is the wider alternative, but Function2 fixes those parameters as Object, so a cast at the call site is the sensible choice. At runtime the object is the same composer instance, so behaviour shouldn't change. Even so, a ClassCastException would appear if the instance doesn't really implement p1.l_2, so that relationship still needs checking. A test should pin down that both variants compose without a cast failure, and that Skip and a tapped item still send "Skip" and "Read Now".